Pages read the current car's SN back from the title bar's SN text view, but that view never holds it. It stays blank when the title bar is built and is not updated when the user switches cars. Pages that rely on it therefore get an empty or stale SN. The view should always carry the current car's account.

Right now the current user is set in the method that stores the new user, which also saves its idc to the default SharedPreferences and calls onSNChanged(mCurUser.account). In the title bar setup, mSnTv is found by R.id.select_sn and hidden with View.GONE, but nothing ever writes text into it. Anything that reads the SN back from mSnTv gets an empty string, or whatever text the layout has. I'm keeping the view hidden and only filling its text, so nothing changes visually.

There are two points to cover. When the title bar is built, I set the text to mCurUser.account, or to an empty string if there is no user yet. When the user changes, I update the text before onSNChanged runs. mSnTv can still be null there if the title bar hasn't been built, so that path needs a null check. A test should switch cars and then check that mSnTv's text equals the new account. It should also check that a title bar built with no user shows empty text and does not crash.